Right now, every incoming command push makes the activity's service prompt react, and alarms or reminders collapse it as though nothing usable arrived. Only a usable type "11" push should change the prompt. Other pushes should leave it exactly as it was, so unrelated notifications stop disturbing what the user sees.

In ServiceNaviMessageReceiver, the receive path casts the message body to CmdMessageBody and pulls "content" from its params. It then checks whether that is a Map describing a usable type "11" push, and sets sucess to match. After that it always calls activity.animateLayout(sucess). So any other push, such as an alarm or a reminder, ends up calling animateLayout(false). That probably hides or resets the prompt even when it was showing something valid. The comment above sucess even says the call always runs, and that is exactly the behaviour I want to drop.

I keep the parsing as it is and only call animateLayout(true) when sucess is true. I considered changing animateLayout itself to ignore false, but other callers may depend on false collapsing the layout, so I'd still need to check those. Gating it in the receiver is narrower. I also replace the stale comment. A test should check that a non-"11" push, or one with null or non-Map content, never calls animateLayout, and that a valid "11" push calls it with true.